We want a test that checks reader actions reach the cloud. Bookmarking a verse with a tag, writing a note or highlighting it should write the matching records under the signed-in user's node, and undoing the action should remove them. The verse-action tests already drive these flows through the UI: long-press a verse, pick an action, answer the alert dialogs, create a tag. But those steps exist only inside that one test class, so a sync test would have to copy them. The steps should be shareable across test classes so the cloud-sync test can drive the same flows.

Today VerseActionsTest keeps a set of private static helpers. verseAction long-presses the row at a given position in shownVerses, finds the "ItemDialog" DialogFragment in the current page's child fragment manager and clicks a button in it by id. latestAlert casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog. click and tick press a dialog button or perform an item click on its ListView. createTag presses the neutral button, types a name into the EditText of the new alert and confirms it. findEditText walks the decor view recursively through collect. All of them build only on PocTestBase's own helpers (row, shownVerses, fragment, currentPage, idle), so nothing ties them to the verse-actions class.

The new CloudSyncTest needs the same sequence: bookmark the verse at position 2, create "Faith", tick it, confirm, then add a note. Copying seven helpers into a second class would let the two drift whenever the dialog flow changes. Moving them up into PocTestBase as protected static keeps one copy and one place to fix. I could extract a separate utility class instead, but the helpers already depend on the base class's protected statics, so the base class is the natural home.

Along with the move, PocTestBase needs new imports: DialogInterface, EditText, ListView, appcompat AlertDialog, DialogFragment and ShadowDialog. The Looper import is already there, only out of order, so I'll put it back in sequence. VerseActionsTest drops its private copies. Its imports that only those helpers used should probably go too, but I still need to check which ones its remaining tests and its snackbar helper use. The bodies stay the same, so no behaviour changes. One quirk remains: tick uses getChildAt(position), which assumes the list rows are laid out and that position matches the child index. That is true for short tag lists in Robolectric, but it is worth remembering.

The existing VerseActionsTest cases should pass unchanged, which shows the move is faithful. The new sync test should pin down that after the actions, reading bookmarks/9, tags/md5(tag), bookmarks_tags/md5(tag)-9, notes/9 and highlights/9 under the user's node returns the expected values, and that they disappear after removal.